The success screen shown after account recovery no longer builds against the shared pieces it depends on. The recovery view model, the recovery defaults holder, the alert dialog component and the navigation routes have all been reworked, and the sibling recovery and login screens already use the new forms. This screen needs to match them. Error dialogs should show a proper title and the error code, and should cope with buttons that have no label. The main button should take the user back to the login screen, replacing any login entries already on the back stack.

Right now the screen reads `model.state.value` for the dialog and collects `model.effects`, handling `Effect.ErrorDialog`, `Effect.Dismissed` and `Effect.Loading`. For an error it sends a `ClientValidationState.ErrorDialog` with the raw message and labels resolved through `resolve(context)`. It feeds `AlertDialogV2` using `visible`, `title`, `message`, `actionLabel` and `onAction`. Every layout value is read straight off `RecoveryDefaults` members such as `spacer1Height` or `messagePadding`. The primary button navigates to `Screens.AfterRecovery.route` from `fq.Screens` and pops up to that same route.

These APIs have moved elsewhere, and the validate screen already shows the new shape. The view model now exposes `alertDialogState`. Its effects are `ShowMessage`, `Navigate` and `Flag`. `ShowMessage` carries a `code`, a `title` and a `text`, plus an optional `primaryAction` and `secondaryAction`, and each of these except the `code` is turned into a string with `asString(context)`. The `ErrorDialog` event now takes `code`, `title`, `message`, `actionLabel` and `secondaryLabel`. I'll mirror that screen exactly, so the two recovery screens build the dialog in the same way. The two actions are nullable, so I use safe calls, and a missing label stays null rather than crashing. This screen never passed a title before, so the dialog now gets one.

The defaults holder is now reached through `RecoveryDefaults.INSTANCE`, and several fields were renamed. `launchKey` becomes `isLaunchFlag`. `messageLineHeight` becomes `lineHeightSp`. The message text uses `paddingEnd`, the button uses `paddingBottom`, the info text uses `paddingStart` and the resend link uses `clickablePadding`. I'll map each use to its new field name. I won't assume the numbers are the same as before, and the spacing probably still needs a visual check. The `LaunchedEffect` key is still a constant, so collection still starts once per composition.

`AlertDialogV2` is now fed from `state.isVisible` and takes a different set of slots. The state title goes to `message`, the state message to `secondaryText`, `subtitle` to `secondaryVariant`, and `footer` to `primaryText`. The callbacks are `onOptionalActionOne`, `onOptionalActionTwo` and `onClickClose`. Each still reports `ClientValidationState.Checked`, now with `checked =`, using flags one, two and three in the same order. It's unclear why the footer is the field that ends up in the primary text, so I'll check that against how the view model fills the state.

For navigation I could keep a dedicated after-recovery route, but the new `navigation.Screen` graph has `Screen.Login`, and returning to login is what's wanted. I'll navigate there and `popUpTo(Screen.Login.route)` with `inclusive` taken from `isNavInclusive`, so repeated taps don't stack login copies. The comment gets updated to match. `maskEmail` is now an extension, called as `email.maskEmail()`. The `Navigate` branch stays `TODO()`, as `Dismissed` was, so reaching it will still throw. That deserves a follow-up, not a silent change here.

Tests should check a few things. A `ShowMessage` effect should produce an `ErrorDialog` event with the code, the resolved title and text, and labels that are null when the actions are absent. A `Flag` effect should toggle the loading dialog. Each of the three dialog callbacks should send `Checked` with its own flag. The primary button should navigate to the login route with the popUpTo behaviour described above. The default email, document number and document type should still reach the resend action.